The follow/check button shows its flag icon even when the layout asks for the flag to be hidden. The off state and the "follow each other" on state both make the flag visible again. A layout that hides the flag should keep it hidden in every state.

CheckableButton already has a hideFlag setting, but two paths ignore it. The first is the on-state branch that runs when flagOnThird is null: it sets flagImage visible and uses the common_follow_each_other image. The second is the off state: inside the !hideHeadFlag guard it always sets flagImage to VISIBLE. That was meant to undo a GONE left behind by an earlier on state, but it also overrides a layout that wants the flag hidden. So a button configured with hideFlag shows the flag as soon as it is turned off, or when it reaches the mutual-follow state.

The fix I'm choosing is to make both spots set GONE when hideFlag is true and VISIBLE otherwise. The image-setting calls stay as they are, so the drawable is still ready if hideFlag ever changes. I could instead return early, but that would leave the state logic split. This way the off path still undoes the earlier GONE when the flag is wanted. The flagOnThird branch only sets a drawable, so it probably needs a look at how visibility is handled there. A test should toggle a hideFlag button on and off and check that flagImage stays GONE. It should also check that a button without hideFlag still shows the flag when off.